The onboarding value-props page fragment no longer builds against the reworked BaseFragment. BaseFragment now exposes the analytics screen as a Kotlin property, not a getScreen() method, and Hilt needs the fragment's real base class declared. The page must compile and keep reporting its screen from arguments.

OnboardValuePropsPageFragment extends the generated Hilt_OnboardValuePropsPageFragment under a bare @AndroidEntryPoint. It overrides getScreen() to read a serialized MojoAnalytics.Screen out of its arguments, and it already overrides destinationId as a property. With BaseFragment moving to Kotlin properties, the getScreen() override no longer matches anything. A bare annotation on a class that extends Hilt_X probably relies on the Hilt Gradle bytecode transform to find the superclass. Passing BaseFragment::class in the annotation states that superclass directly. I am applying the same fix to the other fragments: SetActiveCourse, Landing, OnboardValueProps, the team-create pages, and SignUpEmailPassword, which uses BaseBottomButtonFragment.

Here I only switch the annotation, add the BaseFragment import, and turn getScreen() into an override of the screen property with a getter. The getter keeps the same expression, so the cast still throws if arguments or the entry are missing, as its comment says. A test should open a page through the adapter and check that the reported screen matches the one passed in its arguments.